The web view fragments talk to AdvancedWebView through opaque single-letter names: they implement an interface called a_2, override several methods all named a or b, and call webView.a(...) and webView.b(). This makes it nearly impossible to tell which callback is page start, finish, error, download or external link, or which call forwards activity results or tears the view down. The web view and both fragments that use it should expose and use descriptive names for the listener and its callbacks, with behaviour unchanged, so the code can be read and maintained safely.

Today WebViewFragment implements View.OnClickListener and AdvancedWebView.a_2, and overrides five callbacks. The only thing that tells them apart is their parameters: a(String url) hides the progress bar when a page finishes, a(int, String, String) hides it on an error, b(String) is empty, a six-argument a is the download hook, and a(String, Bitmap) runs when a page starts. The fragment also calls webView.a(requestCode, resultCode, data) from onActivityResult, webView.b() from onDestroy, and webView.a(activity, this) in its setup. Overloads that are told apart only by signature are easy to mix up. A typo in a parameter type can also quietly turn an override into a new overload, though the @Override annotations would probably catch that.

AdvancedWebView is now a utility class with AdvancedWebViewListener and the methods setListener, onActivityResult and onDestroy. Its WebViewClient and DownloadListener call onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. So I rename each override in this fragment to the matching callback, swap the three call sites, and change the implements clause. TermsFragment needs the same edits. I keep every method body as it is, including the empty ones and the null checks on webView and progressBar, so this stays a pure rename. The comment about JavaScript and DOM storage and the comment in the error handler stay in place.

Any other code that implements a_2 or calls the old short names will stop compiling. I still need to search the project for leftovers.

For a test, loading a page should hide the progress bar through onPageFinished, and a load error should hide it through onPageError. onActivityResult should reach the web view only when webView is not null.